The recycler adapters, including InstitutionRecyclerAdapter2, refer to `RecyclerView.v` where the support library's nested view holder type is meant. That type does not resolve, so the adapters cannot compile and the lists of institutions, news, pushes and answers cannot be built or shown.

In this adapter, onCreateViewHolder returns `RecyclerView.v`, onBindViewHolder takes a `RecyclerView.v` parameter, and the nested ViewHolder extends `RecyclerView.v`. Why that name is there is unclear. RecyclerView's nested holder class is `RecyclerView.ViewHolder`, and the `@Override` methods must match that signature. The inner ViewHolder's constructor also has to call a real superclass that takes the item view. I'll use the real type in all three places and keep the bodies as they are: the cast to the local ViewHolder, reading mList, and the layout params on `icon`. I won't add an import alias or a custom base holder, because the other adapters (PersonnelNews, Pushlist, Hall, Answer, MyInform, PersonnelListView) have the same fault. Fixing them the same way keeps every adapter consistent with MyBaseRecyclerAdapter.

The new RequestDetailRecyclerAdapter should be written against `RecyclerView.ViewHolder` from the start. MyBaseRecyclerAdapter probably declares its generic holder type in terms of `RecyclerView.ViewHolder`, but that still needs a check. I should also search the project for any remaining `RecyclerView.v`. The main test is that the project compiles. After that, a quick check should confirm that each list inflates its item layout and binds the correct row on scroll.